When a user opens the app with the device's auto-rotate setting switched off, nothing tells them. The camera-based route shooting then behaves oddly with orientation, and they have no idea why. On launch the main screen should detect that rotation is locked and show a dialog explaining it, using the app's rotation-lock message. The behaviour also needs a regression test.

The main activity test class already checks launch state: the visible buttons, MainActivity.mode, and the route-shoot label text. Nothing covers what happens when the system setting Settings.System.ACCELEROMETER_ROTATION is 0. The behaviour I want to pin down is this: launching MainActivity with auto-rotate off shows an AlertDialog, and its message is the string resource R.string.rotation_lock_detected. The activity code that reads the setting and builds the dialog probably needs a look too, to confirm it runs during setup and uses exactly that resource. The test compares against it verbatim.

In the test I write the setting through the application's ContentResolver before building the activity. Robolectric's settings provider then returns 0 when the activity reads it. I build the activity with Robolectric.buildActivity(...).setup(), so onCreate, onStart and onResume all run. That covers the check whichever lifecycle method it lives in. I fetch the dialog with ShadowAlertDialog.getLatestDialog(), then assert it is showing and that shadowOf(dialog).getMessage() matches the string. Comparing against activity.getString, not a literal, keeps the test stable if the wording changes. This needs imports for AlertDialog, Settings and ShadowAlertDialog. A companion test with rotation enabled, asserting no dialog appears, would also be worth adding.